In handleRegionRestriction, two local variable names misdescribe their contents. One holds a list of channel identifiers but reads as if it held states; the other holds whether the current permission type was previously denied but reads like a scene flag. Rename them so the function reads correctly, with no change in behaviour.

handleRegionRestriction returns false if the permission is already granted. Otherwise it fetches the channel via ChannelUtil.getChannel and builds an array of two values from StringDecoder.decode. It returns false unless the device is in review mode, the channel is non-null, and the channel appears in that array. Only then does it ask permissionViewModel.isDenied(permissionType) and branch on permissionType. The array is named stateArray even though its only role is to be matched against the channel, and the isDenied result is named isScenePerm, which says nothing about a prior denial. Both names send a reader the wrong way.

I rename them in place to channels and deniedBefore. Both are locals, so no other file or caller is affected. I leave the decoded arguments alone and do not try to read them, since this change is only about naming. Behaviour must stay identical: same guard order and same permissionType branches. Existing tests, if any cover this method, should pass unchanged. A rename-only change needs no new test.